Message events have to keep arriving while the app moves to one long-link client. Today each push listener brings in its own ClientBootstrap, each from a different package. Each also reads the push body through a different accessor. The message listener depends on one of those older clients and on an older field name. New messages, edits, forwards, recalls, single read receipts and group read counts must keep reaching the session and message stores. They must come through the same connection and push stream that the other listeners are moving to, with unchanged behaviour.

The message listener now subscribes to six commands through a ClientBootstrap from the qim.client package. These are 516, 521 and 515 for new, changed and forwarded messages, 514 for a recall, 519 for a single-session read, and 528 for group read counts. Each handler decodes its protobuf from PushMessage.getData(). The face-group dispatcher and the custom push listener each use yet another ClientBootstrap, from connection and from transport. They read the body as getPayload() or as a TaskResult. So three clients and three body shapes exist for what is really one stream of server pushes.

A single ClientBootstrap now lives in the remote package. It takes pushes from MarsService through a filter and republishes them by cmd on the looper passed to init. Its PushMessage exposes the raw body as a ByteString through getBody(), as the custom push listener now uses it. The cleanest fit is to point this listener at that class and its push-stream method. The alternative is to keep a forwarding shim under the old package name, but that would leave a second entry point the other listeners are already leaving. I'll switch the import and the six subscriptions, and decode every handler's payload from getBody(). The generated messages (NewMsgSignal, RepealMsgSignal, SingleReadSignal, SessionTag) probably have a ByteString parseFrom overload like BusiPushMessage does. I'll confirm that for each one rather than assume it.

The debounced 528 pipeline needs care. It subscribes to the stream twice, once as the source and once as the boundary for buffer. The new pushes subject is a static, serialized PublishSubject, so both subscriptions see the same hot emissions and nothing is replayed. Each burst is still cut after 500 ms of quiet and handed over as one list. That matches what the comment promises about one database update per burst. If the new push-stream method wraps the subject in something cold or per-subscriber, that would break. I should read its body before relying on this. Because the subject is static, subscribing in this constructor before init runs is harmless. Pushes just won't flow until the filter is registered.

Threading may shift. The new client says pushes are delivered on the looper given to init. The handlers here touch the database and post change events. I don't yet know which thread the old client used, so I need to check that nothing here assumes a background thread and now blocks the looper.

The cmd-specific flags stay as they are. Only 521 passes isModify = true, and the log suffixes and the "first entry only" rule in handleNewMsg are untouched. The face dispatcher and custom push listener are moving to the same client in the same pass. Other listeners on the old clients will need the same treatment. After that, the old ClientBootstrap classes should have no callers, which I'll check before deleting anything.

A test should push a fake PushMessage for each command and check the right handler fires. Cmd 521 must reach handleNewMsg with isModify true, while 516 and 515 pass false. Bodies built from serialized RepealMsgSignal, SingleReadSignal and NewMsgSignal bytes must parse to the same ids as before. A burst of several 528 pushes followed by 500 ms of quiet must produce exactly one handleGroupSessionMsgReadSig call with all entries. A second burst must produce a separate call. An empty NewMsgSignal must still be ignored.